The main window's menu coverage test misses two paths. It never opens the Statements dialog from File → Actions and never checks that the dialog closes again. It also never confirms that File → Markets → Markets hands the user to the browser with the MARKETS SSO key, the way the markets button does. Both paths need regression coverage.

Today the menu test walks File → Operating regulations. It then uses File → Actions → Add note and only waits for a "note" component. The Statements entry under the same Actions menu has no coverage. ssoAndWebPageButtonsHandOverToTheBrowser only exercises the portal and markets buttons, not the Markets menu item that probably calls the same browser hand-off. I want the menu test to open Statements, locate its dialog by the "opening balance" text, and close it. It should close through a real WINDOW_CLOSING event sent on the EDT, not a plain dispose(), so the dialog's own close handling runs. Then it should await until the dialog is no longer showing.

In the SSO test I keep the MainFrame that launch returns. After dismissing the button's MARKETS window, I fire the menu path and expect a second "SSO key: MARKETS" frame. Disposing the first window beforehand keeps windowWith from matching a stale frame. That way the test proves the menu item triggers its own hand-off. I need to import JDialog for the typed dialog reference. dialogWith and await are probably existing helpers in this test class, but I still need to check that.